The observers in app.ui.observer and their neighbours refer to the LiveData observer interface and the Kotlin null-check helpers through opaque short names such as x and j_2. Nobody can tell what is being implemented or checked. I want them to use the real, readable library names, with behaviour unchanged.

DialogErrorObserver implements an interface named x, typed on Throwable. Inside onChanged it casts the host to BaseDialogFragment and calls j_2.e and j_2.d on the host and the error. It then hides loading before the error handler runs. The onChanged signature shows that x is the lifecycle Observer. The call strings "this$0" and "error" show that j_2.e is the parameter null check and j_2.d is the expression null check. Because the names are opaque, a reader has to work all of this out before trusting the code.

The fix is to import androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNullExpressionValue in their place. I keep every call in its current order, so the failure points stay where they are. That includes the doubled check on error.

The same rename applies to the sibling error and loading observers and to the store-menu adapter observers. A test should pin down two things. First, a null error still throws before hideLoading runs. Second, a host that is not a BaseDialogFragment still fails on the cast.